Two screens read the playlists table the same way: the main playlist screen and the screen that picks a target playlist, which skips the current one. Each has its own copy of the query-and-fill loop, so a change to how playlists are read has to be made twice and can drift. Both screens should share one reading path and keep their current behaviour.

Today PlaylistActivity's refresh clears playlist_idleri, playlist_adlari and playlist_logolari. It then runs "select * from playlists order by playlist_id" and fills the three lists from the cursor. PlaylistSecActivity repeats the same loop against its own lists, adding "where playlist_id<>?" with eski_playlist_id so the source playlist is left out. The only difference is that exclusion. I'll move the loop into one static helper on PlaylistActivity. It takes the VeriTabani, the id to exclude, and the three lists to fill. A static method that fills caller-owned lists fits both callers, since each keeps its own fields and adapter.

For the main screen, I pass "-1" as the excluded id, assuming no real playlist uses it, so the filtered query returns every row. The caller still clears its lists first and sets the LazyAdapterPlaylist afterward, and the helper still closes the cursor and database. PlaylistSecActivity then becomes a single call before setListAdapter.

Tests should pin two things. The main screen must still list every playlist in id order. The picker must still omit the current playlist. The existing PlaylistActivity start test covers the first. The test-side launcher code can move into the shared test driver at the same time.